The loan details form's list handling and prefill can't live in separate, same-package classes such as the response listeners and data callbacks. The activity's state, district and city lists and its index lookups are private or named inconsistently with the sibling loan form screen. Saved values like tenure, loan type, bank name and property district also have nowhere to wait when the lists they select into arrive later. The form should expose these consistently, so that prefilling an existing request still selects the right state, district, city and purpose once the data loads.

Right now the activity holds its reference lists in fields called statesList, districtList and loanCitiesList, and its loaded form data in loanFormModel. Its lookup helpers (findDistrictIndex, findCityIndex, findSpinnerIndex) and loadMerchantsByCity are private. Everything that fills spinners from network responses has to sit inside the activity to reach them. The restore methods, restoreStateSelection and restoreDistrictSelection, and populateFromRequestPage read these lists directly to map a saved id to a spinner position.

The need comes from moving response handling into separate listener and callback classes in the same package. The sibling screen is already going this way: a city listener there reads activity.cities and calls activity.findCityIndex. Those classes cannot call private methods, and they expect one set of names across both screens. So I rename the lists to states, districts and cities, and the model to formModel. I drop private from the lookup helpers and from loadMerchantsByCity so package classes can use them. I am keeping package-private rather than public. Only same-package collaborators need access, and widening to public would expose internals for no gain. The stale comment above populateFromRequestPage also gets updated to refer to cities.

Some prefill values also arrive before the lists they index into. The saved tenure, loan type, bank name, property district, the same-as-Aadhaar flag and the position of "Others" in the purpose list all have to be parked somewhere until the matching response lands. I add a small group of fields for that, documented in one comment. The names and the comment don't obviously line up one to one. Which field holds which value is unclear from the names alone, so callers should follow the comment and I should check each use as I wire them. An alternative would be to chain requests so every list loads before the prefill runs. That would serialize network calls and slow the screen, so holding the values and applying them on arrival fits better.

The edge cases are the lookup rules. findCityIndex and findDistrictIndex return 0 when the list is null or no id matches, which silently picks the first entry. findSpinnerIndex compares exact, case-sensitive text, lets the last match win and also falls back to 0. populateFromRequestPage calls Integer.parseInt on getLoanServiceCity, so a non-numeric value throws. If cities has not loaded yet, the city falls to index 0 and the spinner is then disabled with that wrong choice. Moving callers out of the activity doesn't change any of this, but the pending values exist precisely so selection happens after the list is present.

Every reference to the old field names in other classes has to move with the rename: the listeners and callbacks that filled states, districts and cities, and anything reading loanFormModel on this activity. These probably need a sweep, since a missed one simply won't compile. The sibling form's own renames, such as the merchant and no-cost-EMI labels and the correspondence state and district spinners, are part of the same effort but are separate edits.

A test should pin the lookup behaviour down. findCityIndex and findDistrictIndex return the matching position for a known id and 0 for a null list or an unknown id. findSpinnerIndex returns the last exact match and 0 otherwise. A prefill test should feed a saved state, district and city and deliver the lists afterwards. It should then assert that the spinners end on the saved entries rather than on position 0.